Computed ages are sometimes one year off. The check for whether this year's birthday has passed compares day-of-year, so in leap years, or when the birth year was a leap year, people near their birthday get the wrong age. Ages should change exactly on the calendar birthday.

The age helper in DiaryParser subtracts birth year from current year. It then takes off one if now's DAY_OF_YEAR is less than birth's DAY_OF_YEAR. Day-of-year is not stable across years. For anyone born after February in a leap year, the date sits one position later than in a common year, and the reverse holds when now is a leap year. Someone born 1 March 2000 (day 61) is still one year short on 1 March 2001 (day 60), so the age is off on the birthday itself. The fix compares MONTH first, then DAY_OF_MONTH only when the months match. That follows calendar birthdays directly and needs no leap-year arithmetic.

The same DAY_OF_YEAR check appears in many presenters, parsers, managers and controllers, and each copy gets the same condition. Other copies still need a search. The Math.max clamp to zero stays. A Feb 29 birth will count as not yet reached on Feb 28 of a common year. Tests should cover March 1 births across leap and common years, the day before, on and after the birthday, and a Feb 29 birth.